The base bottom sheet that our search dialogs extend no longer fits the code around it. Its lifecycle hooks carry different names from the ones the player fragment uses and from the ones the searchable list dialog already overrides, such as the hook that opens the sheet further on start. The file also imports the list binding and the divider decoration from the wrong places, and casts the host to the generic activity base without type arguments. I want the base sheet to build again and to offer the same hook vocabulary as the player fragment, so subclasses read the same way across the app.

Right now the base sheet runs a fixed order of hooks. In onCreate it calls onPreCreate with the fragment's arguments, then the super call, then asserts that newInstanceCalled is false. Later it builds the view model with createViewModel, calls the abstract setupViews, then onViewBound, and only then casts itself to SearchableTextListDialog and its binding to ListFormBinding. The host is cast in onAttach, failing with an IllegalStateException when it is not a BaseActivity, and behavior is a nullable field.

The trouble is that the subclasses have moved on. SearchableTextListDialog overrides expandBottomSheet and calls super, which the base does not declare. The player fragment now calls its hooks readArguments, bindViewModel and observeViewModel, and exposes binding and argumentsMissing. The base still uses the old names, so nothing lines up. The imports also lag. The binding class is now SearchListBinding, and I alias it to ListFormBinding so the rest of the file and the cast in onViewCreated keep their name. The divider decoration lives under a package with a dot between recyclerview and flexibledivider. BaseActivity takes two type parameters, so the safe cast needs a star projection.

I rename the hooks rather than add new ones beside the old ones. Keeping both would give subclasses two overlapping places to do the same work, and the old names have no other users I know of. Still, I need to search the project for any override of onPreCreate, onViewBound or setupViews before I drop them. The flag rename matters more than it looks. Asserting !newInstanceCalled with a message telling you to use newInstance reads backwards. argumentsMissing says what readArguments actually sets, and it matches the player fragment. I add binding as a plain getter over viewDataBinding, the way the player fragment has it, plus an empty setupList hook for list subclasses. expandBottomSheet gets an empty default that onStart calls right after super.onStart, when the dialog already exists.

behavior becomes lateinit. That drops the null checks but changes the failure mode: reading it before it is assigned throws instead of yielding null. onStart runs after onActivityCreated, where I expect it to be assigned, so expandBottomSheet should be safe to use it. Any callers that still use safe calls on behavior, or that read it before the activity is created, still need a look.

The call order stays the same under the new names. Arguments are read before super.onCreate. The view model is created, then bindViewModel, then observeViewModel, and then the SearchableTextListDialog cast still runs. That cast still throws ClassCastException for any other subclass. This change keeps that behavior, and I am not fixing it here.

A test should pin down a few things. readArguments receives the fragment's arguments before the assertion runs, and setting argumentsMissing trips it with the newInstance message. bindViewModel runs after createViewModel and before observeViewModel. expandBottomSheet fires once per start. A host that is not a BaseActivity still fails in onAttach with an IllegalStateException. A SearchableTextListDialog subclass that overrides expandBottomSheet and calls super should build and run against the base.